The group-info broadcast receiver in QrCodeConfirmAddActivity names its onReceive parameters paramContext and paramIntent. These names are unclear and do not match the usual Android naming. Rename them to the conventional context and intent so the receiver is easier to read and maintain. Its handling of the add-group and get-group-info actions must stay exactly the same.

The anonymous addGroupBroadCast receiver has parameters called paramContext and paramIntent. The names are unclear and add noise. Right now onReceive checks that the intent is non-null. For the "com.evlenor.ecloud.im.add.groupinfo" action it starts ChatActivity with the chatid extra and chattype 1, then finishes the activity. For "com.evlenor.ecloud.im.get.groupinfo" it reads chatid and the users int array, and it returns early if users is null. I only want to rename the parameters to context and intent and update every use inside the method: the null check, the two getAction comparisons, and the getStringExtra and getIntArrayExtra calls.

I need to check that nothing else in the method body still refers to paramIntent further down, past the early return, since a missed reference would not compile. A local named intent could also shadow or clash with the new parameter, so I'll confirm there is none. The outer Intent built for ChatActivity is constructed inline, so that one is fine. Behaviour does not change, so a build plus a quick check that both broadcast actions still route as before is enough.